Several server tests that submit approvals, broadcasts and OA items each set up their own RequestListener on OARequestControl, store the outcome in an AtomicReference and poll until it arrives. They do not all agree on what a null message becomes. I want one shared way to send and wait, so every test reports the same outcome ("" on success, otherwise the message) and the tests get shorter.

Right now CompanySettingsServerTest starts the APPROVE request and only then calls setRequestListener with an anonymous listener. That listener writes "" or msg into an AtomicReference, and the test waits with ServerLogin.until before asserting "". BroadcastServerTest, OaInfoServerTest and ScoreApplyServerTest repeat the same pattern with small differences. Broadcast stores a Boolean, OaInfo wraps msg in String.valueOf, and ScoreApply and CompanySettings store msg as it is. A null msg in fail() therefore leaves those last two tests polling forever instead of failing.

I'll add a static sent(OARequestControl) to ServerLogin. It attaches the listener, maps success to "" and fail to String.valueOf(msg), waits, and returns the string. Attaching after startRequest matches what the tests already do, so I keep that order. The await(AtomicReference) helper is no longer needed here. Broadcast, OaInfo and CompanySettings then assert that sent returns "". ScoreApply maps "" to null. The unused fail and assertTrue imports go away, and ServerLogin needs an import for OARequestControl.